When TLS pins are configured, the WebView client opens an HTTPS connection for each intercepted request but never releases it. The connection should be disconnected after every request, whether it succeeds or fails, so sockets and resources do not pile up over a browsing session.

When `tlsPinner.pins` is non-null, the intercept path creates an `HttpsURLConnection` inside the try block. It copies the request method and headers onto it and fetches the resource. On an error it logs "Error in SSL pinning" and returns an empty `WebResourceResponse`. Nothing on any path calls `disconnect()`, so each intercepted request can leave a connection open. The fix is a finally block, which covers both the normal return and every catch. Adding a `disconnect()` call to each catch and to the success branch would duplicate the call and miss any path added later.

For the finally block to see the connection, I declare `urlConnection` before the try and start it as null. If `new URL(...)` or `openConnection()` throws, it is still null, so the finally block has to check for null. Before relying on this, I still need to look at the success path. If the returned response wraps the connection's input stream, disconnecting in finally could close that stream before the WebView reads it.

A test should check three things: `disconnect()` runs after a successful fetch, it runs when a pinning failure throws, and the empty-response fallback still works.